Buff action frames have no round-trip coverage. Other frame types are checked to survive being packed into a battle record and read back, but nothing confirms that a buff action frame keeps its values, including negative amounts and the death flag, through that trip.

The shared test samples class already builds representative frames, such as one at frame type 3 and time 240 with attach data, and a record helper that packs frames into BattleRecordPb. The test class checks each one through throughRecord. BuffActionFramePb is a new generated message with nine int32 fields and a bool, resultToDeath, carried as an Any in the record's frames. It needs a sample too, so the new test can reuse the same path rather than building its own message inline.

I want every field set to a non-default value. An unset field reads back as 0 or false, so leaving one at its default would let a wrong tag mapping go unnoticed. effectValue should be negative, -75, because int32 varints encode negatives as ten bytes and that is an easy place to break. resultToDeath should be true. The test asserts the whole message equals the original, then checks resultToDeath, effectValue and buffActionType directly so that a failure is easy to read.